The history and favorites screen tests each repeat the same two-row fixture ("hello" not a favorite, "water" a favorite) and the same long check that tapping the "water" row opens the translation screen with the right ID, texts, language tags and favorite flag. The favorites tap test also uses its own variant where both rows are favorites. I want one shared fixture and one shared tap check, so the screens are tested the same way and can't drift apart.

Right now each `tappingARowOpensItsTranslation` test inserts rows by hand, performs an item click on position 1 and then asserts seven things about the started intent: the component class and the extras ID, strLang1, strLang2, tagLang1, tagLang2 and Fav. The same two `Driver.insert` calls appear in nearly every history test. `FavoriteActivityTest`'s tap test alone stores "hello" as a favorite, so its list has two rows and "water" sits at position 1. I'll add a fixture helper to `Driver` that always stores "hello" with fav "0" and "water" with fav "1", as rows 1 and 2. I'll also add a tap helper that takes the activity, its `ListView` and a position. Passing the position, rather than finding the row by text, keeps the helper simple and leaves each test explicit about where "water" appears.

With the shared fixture, the favorites screen shows only "water", so its tap test must pass position 0. The history screen shows both rows and keeps position 1. Comparing the extras as one list gives a single readable failure when any field is wrong. The expected ID "2" relies on insertion order. Both test classes then drop their `shadowOf` and `Intent` imports, and `Driver` gains `Intent`, `ListView`, `Arrays` and `assertEquals`. The clear-all tests can use the fixture too, since they insert the same rows.